The several-claimant death claim's submit has no way to read its state from the main view model. It needs the confirm record that holds the beneficiaries and attachments, and the claim confirm record when there is one. Without these accessors the submit path cannot be wired up.

AppUtils already offers static accessors for each part of MainViewModel's state. For example, getDeadMultipleConfirm returns state.value?.deadMultipleConfirm and fails hard if it is null. The several-claimant death submit reads that same record under a beneficiary-oriented name. It also reads the claim confirm record, jalnoNixConfirm, which may be absent. I add getBeneficiaryState as a thin alias that delegates to getDeadMultipleConfirm, so the two names cannot drift apart. I add getClaimDetailState with a nullable PremiumViewModel return. I keep it nullable rather than using !! because that record legitimately may not exist at submit time. Both get @JvmStatic so Java callers can reach them like the existing helpers.

The Kotlin extension properties being added elsewhere, beneficiaryState and attachmentState, also route through getDeadMultipleConfirm, so every access path points at one record. A test should pin two things. getBeneficiaryState must return the same instance as deadMultipleConfirm. getClaimDetailState must return null, not throw, when jalnoNixConfirm is unset.